The create dialogs for thermo images, quick sketches, pictures and audio keep their typeface in a shared field whose name says "regular". Every one of them actually loads the Bosch Sans medium font file into it. Anyone reading or maintaining these dialogs is misled into thinking the name field, header, title and edit text use the regular weight. The field name should say what the field holds, so future styling changes are made on accurate information. What users see must not change.

In ThermoDialogFragment's onCreateView, the protected field mFont_boschsans_regular, inherited from CreateBaseDialogFragment, is set from "fonts/boschsans_medium.ttf". It is then applied to name, headerTitle, editTxtName and dialogTitleText. The code is correct at runtime but the identifier lies about the weight. The same mismatch probably comes from copy-paste across the sibling dialogs QuickSketchDialogFragment, PicturesDialogFragment and AudioDialogFragment, which all assign the medium asset to the same inherited field.

I could point the field at a regular font file to match its name. That would change how text looks in every dialog, which nobody asked for. Renaming the field to mFont_boschsans_medium keeps the rendering identical and makes the name honest. Because the field is declared once in CreateBaseDialogFragment, the rename has to happen there and in every subclass that touches it in the same change, or the build breaks. Each dialog assigns the field before using it, so there is no ordering concern. Any other subclass or caller of the old name still needs a look so nothing refers to a field that no longer exists.

There is no behaviour to test beyond a clean compile. A useful check is that each dialog still renders its header, title and name editor with the medium font, confirming the visual result is unchanged after the rename.